The "设置" row in the main screen's operation panel does nothing when tapped. A user who taps the setting button on the main screen sees the panel slide out, with a row labelled 设置, but tapping that row does not open the settings screen with its three rows (set launcher, clear default launcher, lock home). The only route to the settings screen right now is launching it directly. The row should open the settings screen, and the settings test should walk the real path from the launcher so this entry point stays working.

In MyTabActivity, onClick handles the setting button by calling menuHelper.toggle(), and that slides the operation panel in over 300 ms. The panel's menu layout, operation_btn_layout_menu, holds a view with id operation_btn_setting, but nothing registers a click listener on it. So tapping it has no effect. The fix is small. In onCreate I look up that row inside menuLayout, keep it in a field settingRow, and register the activity as its listener. Then I add a branch in onClick that starts SettingsHomeActivity with an explicit Intent. This follows the existing pattern where onClick compares v against stored views, so I am not adding a separate anonymous listener.

The current test, screenShowsThreeRowsAndBackFinishes, opens SettingsHomeActivity directly through open(), so it never exercises the entry point. I want the test to follow the path a user takes. It builds StartActivity after Env.useServer(app), then builds MyTabActivity from the intent StartActivity launched next. It clicks tab_top_icon_setting and idles the main looper for 300 ms so the panel animation can finish. It then checks that the row is shown and that its text is "设置", clicks the row, and builds SettingsHomeActivity from the intent MyTabActivity launched next. The existing checks on the three rows and on back finishing then run against that activity.

One detail is that shadowOf(main) needs a cast to Activity, because MyTabActivity extends TabActivity and the shadow overload should probably resolve to the activity shadow. The isShown check matters because it catches a panel that never opened. I should also look at whether StartActivity needs the server to be up before it forwards to the main screen; I expect it does, since the test calls Env.useServer(app) first.